The interest screen misbehaves whenever its data loads more than once. Each load adds its entries on top of the earlier ones and stacks another chart under the first. The chart's range is also wrong when rates have different digit counts, such as "9.5" and "10.2". The on/off switch is a second problem. If the user opens the explanation from the confirm dialog, or the toggle request fails or the server rejects it, the switch stays flipped even though nothing changed on the server. If the response cannot be parsed, the loading dialog stays up and the user gets no message.

When the handler gets the person data, it fills in the text fields and then calls addAll into listdatas. It also appends into year and x_coords. None of these lists are cleared first, and the comment there admits it. initLineChartView builds a new LineGraphView and adds it to layoutChart every time. So a second load doubles the series and leaves two charts on screen. I'll clear the three lists before refilling them. I'll also keep the chart I add in a field, lineChart, and remove that view from layoutChart before adding the new one. On the very first call the field is null. ViewGroup.removeView should probably ignore a view that isn't a child, including null, but I want to confirm that. I'd rather not clear the whole layout, because layoutChart may hold other children.

The chart range comes from Collections.max(year) and Collections.min(year). year is a list of strings, so these use natural string order, and "10.2" sorts below "9.5". The max, min, the step size and the seven vertical labels then come out wrong. I don't want to change the element type of year, because other code probably reads it as strings. I'll add a single comparator field that parses both strings as doubles and compares them. I'll pass it to every max/min call that feeds the range and the label array. The values are assumed to be numeric. A bad value throws NumberFormatException, and that was already true of the parse calls here.

For the switch, the explanation button in the confirm dialog dismisses the dialog without sending the toggle request. By then the switch widget has already changed state, so it no longer matches the server. The same mismatch happens in the request's failure callback and in the branch that shows the server's msg instead of applying the change. In each of these three places I'll set switch_button back to the server state, which is checked when person.code.start_interest equals "1". person may be null if the user gets here before data has loaded, so the expression guards for that and falls back to unchecked. Putting "1" first in the equals call also keeps a null start_interest from throwing.

In the failure callback I'll reset the switch after dismiss(). The order doesn't matter much, but the reset reads best after the progress dialog is gone. I need to check that setChecked doesn't fire a listener that reopens the confirm dialog. If the switch uses a checked-change listener instead of a click handler, resetting it could cause that loop. That needs a look before I rely on it.

The JSON parsing block only calls printStackTrace in its catch. The loading dialog stays up and the user sees nothing. I'll call dismiss() there and show the same "网络不给力，请稍后再试。" toast that the network-failure path already uses. That keeps the message consistent rather than adding a new string.

A test should trigger the data load twice and check three things. layoutChart should have exactly one graph child, and listdatas, year and x_coords should each be the size of one response. Feeding rates like "9.5" and "10.2" should give a max of 10.2 and a min of 9.5. For the switch, tapping the explanation button, a network failure, and a server rejection should each leave the switch matching start_interest, including the case where person is null. A malformed response should dismiss the dialog and show the toast.